The called-room test only checks that the room timer reads "25:00" before the session starts. It never checks the teacher's card in the participant grid. That card should show the teacher's name, "Teacher Kim", and the "calling" text should go away once we've joined. Without a check, a regression in the teacher's card could slip through.

Right now the test joins a called room with joinCalledRoom and then waits for text_room_timer to read "25:00". Nothing looks at the participant grid. I want to check two things on the teacher's card. Its tv_name should be shown and read "Teacher Kim". Its tv_calling_mod view, which carries the group_calling_mod text, should be hidden. The grid is a RecyclerView, so I can't use a fixed child position to find the teacher's card. Instead I find it as the first child that has a tv_calling_mod view at all. That view probably exists only in the moderator's item layout. I still need to confirm that student cards don't use the same view id.

Both checks go through waitUntil, because the cards bind asynchronously after the join, and the card may not exist yet on the first poll. The name check uses safe calls until the card shows up. I check isShown rather than raw visibility, so that a view whose parent is hidden doesn't pass.